The doc comment on caseIndex in ObserverNotifyBlock says values 0 to 10 each select a case. In fact 1 to 3 fall through to the default branch, because those are the live-view screen's cases and they live elsewhere. Readers are misled about what happens for those values, so the comment should say so.

Right now the doc comment on caseIndex says values 0 to 10 pick a case and anything else runs the default branch, which create rebuilds as 11. The dispatch in create, invoke and invokeSuspend probably does not handle 1, 2 and 3 at all. Those are the live-view screen's cases, which belong to ObserverNotifyBlockUnbuilt. So in this class they hit the default branch and come back from create as 11. A reader who trusts the comment would expect 1 to 3 to keep their index and run a specific body here.

I am fixing the comment only, not the behaviour. Moving those cases into this class would be a larger change that touches another class. The comment will list the real set (0 and 4 to 10), say that 1 to 3 go to the default branch, and point to where those bodies live. Before I write it, I still need to check the switch statements in create, invoke and invokeSuspend to confirm none of them handles 1 to 3. No code changes, so there is nothing new to test.